In HomeHelper, the loop that builds one RecyclerView per page keeps each page's slice of items in a list named `beans1`. The name sits right next to the full `beans` list, is easy to confuse with it, and says nothing about its role. Rename it so readers can tell the page slice from the full list. Behavior must stay the same.

For each page index i, the code computes a start `s = i * n` and an end `e = s + n`. It walks `beans` from `s` to the end of the list and copies only the items with indices in [s, e) into a fresh list. That list goes to a `JyBjAdapter` together with `hasPrice`, and the adapter is attached to a RecyclerView with a three-column grid. The only issue is the name `beans1`. Next to `beans`, it reads like a copy or a typo, not like one page's items. I'll call it `pageBeans`, which says what it holds and is still clearly related to `beans`.

This is a pure local rename: the variable is declared inside the loop body, so no other code refers to it. I'm not touching the paging itself. The loop still runs past `e` with a redundant range check, but rewriting that is out of scope here. No new test is needed. Existing paging behavior, with each page getting its n items and the last page getting the remainder, should stay exactly as it is.